The cashback DI factory classes refer to dependency-injection types through opaque names like e5.c_2, g6.a_2 and e5.f_2.f. Nobody reading or maintaining them can tell what these types are. The classes also don't line up with the standard Dagger factory contract that the rest of a Dagger setup expects. The loyalty repository provider, and its sibling providers in the cashback module, should use the real Dagger and javax.inject types. That makes them readable and consistent with ordinary Dagger-generated code.

LoyaltyGatewayProvider implements e5.c_2<CashbackTypeRepository>. It holds a g6.a_2<WalletLoyaltyApi> for the API dependency, and provideLoyaltyGateway wraps cashbackModule.provideChangeProgramRepository in e5.f_2.f. The names are unclear, but the roles are plain from how they are used. c_2 is the factory interface, a_2 is a provider handed in through the constructor and create(), and f_2.f is the non-null check on a provides-method result. So I will write them as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. A local alias or wrapper would keep the indirection that makes these classes hard to read and wouldn't match what Dagger components expect, so I am not doing that.

This cannot be done for one file alone. WalletLoyaltyApiProvider, SharedPreferencesProvider, CashbackPreferencesProvider, CashbackRepositoryProvider and ViewModelFactoryProvider use the same aliases. ViewModelFactoryProvider also passes a Map<String, g6.a_2<ViewModel>> to cashbackModule.provideViewModelFactory, so that map's value type has to move to javax.inject.Provider as well. CashbackModule's signature and whatever component wires these factories probably need the same change, and I still need to check them. The runtime behaviour should not change: create() still just constructs the factory, and the provides method still rejects a null result from the module. A test should confirm that provideLoyaltyGateway returns the module's repository, and that a null from provideChangeProgramRepository still fails with an exception instead of passing through.